The accounts master DAO still uses names from some photo or signature upload code. Its update method is named as if it stored a sign bitmap, and its delete and select methods talk about photos. Local query variables are called things like photo details or states. Anyone reading or calling this class has to translate these names into "accounts" in their head, and it is easy to think the wrong table is involved. The public methods and locals should be named for what they actually handle, which is account records, and the behaviour should stay exactly as it is.

Today the class works on the accounts master table, but most of its names point somewhere else. The insert method takes a list called `model` and runs one INSERT per element. `updateSignBitmap` overwrites every column of the row whose `_id` matches, using a string called `UPDATE_SING_SQL`. `deleteUploadedPhotoById` deletes one row by an int id. `selectAllLastIdPhotos` returns the row with a given `_id`, and `selectUploadPhotos` returns every row whose UploadStatus is 0. Inside these methods the locals are named `getAllPhotoDetails`, `crsGetStates`, `getAllStates` and `photoList`. None of that has to do with photos, signatures or states. The names look like they were carried over from a template, and now they mislead anyone reading or calling the class.

I want to fix only the names and leave behaviour alone. The public methods get names built on "account": the update, the delete by id, the select of the last id, and the select of pending uploads. The insert parameter becomes `accountList`. The SQL strings and cursors get plain names such as `update`, `getAllDetails`, `countQuery`, `cursor` and `dataList`. Every SQL text, bind array and loop stays the same, so the rows read and written do not change.

I thought about keeping the old method names as thin deprecated wrappers that call the new ones. That would keep every caller compiling without edits. But the callers are probably all inside this project. Leaving the photo names around would keep the same confusion alive, and they would likely never be cleaned up. So I rename outright and update the call sites instead. One wrinkle: these method names are shared with other DAOs. `itemgroupdao` also has `selectAllLastIdPhotos` and `selectUploadPhotos`, and `PendingDataDAO` has `getCurrentWorkOrderImageCount`. I give those domain names in the same pass. If I don't, one screen could end up calling a mix of old and new names, and the pattern would look half finished.

I need to be careful that renaming does not quietly change a meaning. In the pending-upload query that takes an id, the SQL still requires UploadStatus to be 0 and matches `_id` through a bind argument. The cursor loop and `closeCursor` call keep the same order. In the count method, the statement text is untouched and only the variable holding it gets a new name. None of the documented quirks in the comments are part of this work, so their behaviour is left exactly as it is. Those quirks are the word "null" stored for a null name, an unmatched id on update raising no error, and the item group selection comparing Description to 0.

Outside this file, I still need to check every caller of the renamed public methods and update it. That means the account, item group and pending data methods. It probably includes activities or sync services that upload pending accounts. A compiler error will catch any direct Java call. Anything that reaches these methods by reflection or by string name would not be caught that way, so I should search for the old names as text too.

A test should show that nothing changed in behaviour. Inserting a list should write one row per element, and an empty list should write none. The update method should overwrite all columns for a matching `_id` and leave the table unchanged for an unknown one. Delete by id should remove that row only. Selecting by the last id should return at most one element. Selecting pending uploads should return only rows with UploadStatus 0.